The waveform view's zoom methods are named the wrong way round. Today `zoomIn` moves to coarser, fewer-frame levels and `zoomOut` moves to finer ones, so the editing screen has to call the opposite method for each button. That is confusing for anyone reading or calling the API. The zoom and can-zoom methods should mean what their names say, and the buttons should keep behaving as they do now.

In the view, `zoomIn` increments `zoomLevel` and halves `start`, `end` and the centre column. Its comment describes the next level as having half as many frames, which is a zoom out. `zoomOut` decrements and doubles, which is a zoom in. The guards follow the same pattern: `canZoomIn` checks `zoomLevel < zoomLevelCount - 1` and `canZoomOut` checks `zoomLevel > 0`. The activity makes up for this by calling `zoomOut` from the zoomIn button, `zoomIn` from the zoomOut button, and crossing the `canZoom*` calls in `updateZoomButtons`. So the behaviour is right, but the names are wrong.

I'll swap the names and leave the method bodies alone, so the level arithmetic and clamping stay exactly as they are. Because `setZoomLevel` loops on the method names, its calls have to be swapped too: decreasing the level now goes through `zoomIn`. The activity then calls the method that matches each button directly. Any other callers still need a check. A test should confirm that `zoomIn` decreases `zoomLevel` and doubles `start`, that `canZoomIn` is false at level 0, and that `canZoomOut` is false at `zoomLevelCount - 1`.